On the address edit screen, opening "update your map location" and then backing out without picking a point breaks the address: saving afterwards sends blank latitude and longitude instead of the coordinates it already had. Returning from the map screen, or any other pause and resume, also reloads the form from the server, so unsaved edits are lost. The map screen itself opens at 0,0 rather than at the address's current point. Saving should keep the stored coordinates unless a new point was actually confirmed, and coming back to the form should leave its fields as they were.

Today the click handler on tvUpdateYourMapLocation sets isPinClicked to true before it even starts UpdateAddressLocationActivity. The save path then puts updatedLatitude and updatedLongitude into params whenever isPinClicked is true. Those two fields are only filled in onActivityResult when the map screen returns a confirmed point. So if the user opens the map and leaves without confirming, the flag is already set, and the empty strings the fields started with are sent. The comment on the save path even spells this out. The cause is that the flag means "map was opened" when it should mean "map returned a point". I'm moving the assignment into the confirmed-result branch of onActivityResult, right after the coordinates are stored. That ties the flag to the data it guards. I prefer this to checking for empty strings on save, because one state is clearer than two loosely linked ones. The field comment and the comment on the save path need updating to match.

The reload on return has a separate cause. onResume builds a new NetworkChangeReceiverUpdated and registers it on every resume. CONNECTIVITY_ACTION is sticky, so each new registration is probably told straight away that the device is connected. That report triggers the fetch that refills every field. It also stacks receivers: onDestroy only unregisters the one in networkChangeReceiver, which is the latest, so earlier ones are never unregistered. I could unregister in onPause to balance the calls, but then every resume would still get the sticky broadcast and reload the form. So I'm registering only when networkChangeReceiver is null and keeping it until onDestroy. The first resume still loads the form as before. Later resumes, including the return from the map screen, register nothing new. The onDestroy comment has to say it removes the receiver from the first resume.

On the map side, UpdateAddressLocationActivity reads current_latitude and current_longitude but places the marker at finalLatitude and finalLongitude, which stay 0.0 unless a place name resolves. I'm seeding those from the extras when both are present and non-empty, so the map opens on the existing point. I still need to check that this screen passes the loaded coordinates under those keys. Missing or empty extras should fall back to the old behaviour rather than throw in parseDouble.

Tests should cover these cases. Opening the map and cancelling, then saving, sends the loaded coordinates. Confirming a point sends that point. A second map trip that is cancelled still sends the first confirmed point. Returning from the map does not refetch the address or clear edited fields. Several pause and resume cycles leave exactly one receiver registered, and onDestroy unregisters it without error.